Preparing or saving graphics crashes in two cases. One is when the source folder is missing or can't be listed. The other is when an image can't be decoded. The output file stream can also stay open after a failed write. These cases should be skipped quietly so the app keeps working.

The file-listing step calls listFiles with a name filter and passes the result straight to Arrays.sort. When the folder doesn't exist or can't be read, listFiles returns null and the sort throws. With no files there is nothing to prepare, so I return early instead of wrapping the sort. In the save loop, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Putting it in a try-with-resources closes it on every path, and the catch that prints the stack trace stays as it is.

The finally block calls bmp.recycle() unconditionally, but a bitmap that fails to decode is null, so the finally itself throws. I guard it with a null check. A test should cover three things: a missing directory returns without throwing, a null bitmap passes the finally cleanly, and the stream is closed when compress fails.